The config-parsing class has some cleanup to do, and its behaviour must not change. The splash flag check wraps a boolean comparison in a redundant ternary. The float red-dot parsing hard-codes its JSON key strings ("bbs", "activity", "news", "gift", "download") instead of using named key constants like the rest of the parser. The float-sort loop fetches the key names again on every pass even though it already holds them. The goal is a parser that is easier to read and keep consistent, with exactly the same results for every config it accepts.

Today the splash branch computes isShowSplash as `optInt(NAME_JSON_SPLASH_ISSHOWSPLASH, 0) == 1 ? true : false`. The comparison already yields the boolean, so I drop the ternary and keep the default of 0 and the equality with 1. That way an explicit 1 still turns the splash on, and a missing key or any other value still leaves it off. The showTime fallback of 3000 and the splashTips read stay as they are.

The red-dot block reads five fields with literal strings, while the other sections go through named key constants. I switch these reads to NAME_JSON_FLOAT_REDDOT_BBS, _ACTIVITY, _NEWS, _GIFTS and _DOWNLOAD. I keep the empty-string defaults so missing keys still come back as "". The risk is a constant whose value differs from the literal it replaces. The one to check most carefully is _GIFTS, whose name is plural while the key read today is "gift". If that constant resolves to "gifts", the gift red dot would quietly stop loading. So I still need to confirm each constant's value before relying on it, rather than assume. The same needs checking for any other code that reads these keys.

In the float-sort loop, `array` already holds `floatSortJsonObj.names()`, yet each pass calls names() again to get the j-th key. The existing comment says the result is the same as `array`, so indexing `array` directly gives identical keys in identical order. It also avoids rebuilding the array each time, and the misleading comment can go. resetFloatIndex keeps receiving the same object, key and position. I leave the surrounding try/catch alone.

A test should pin the splash flag: 1 gives true, while 0, 2 and a missing key give false. It should check that each red-dot field is read from the same key name as today, with "" when the key is missing. It should also check that float sort indices follow the key order of the sort object.